The continuation classes around SdkClient, such as SdkConnectContinuation, use throwaway parameter names like sdkClient2 and obj. This makes their constructors and invokeSuspend harder to read. Rename the parameters so they say what they carry, with no change in behaviour.

SdkConnectContinuation's constructor takes sdkClient2 and stores it in the sdkClient field. Its invokeSuspend takes obj, stores it in result, sets the sign bit in flags, and re-enters SdkClient.connect with a null second argument. The names sdkClient2 and obj say nothing, and the suffix suggests a second client where there is only one. I rename them to sdkClient and result to match the fields they fill. The constructor already writes through this.sdkClient and invokeSuspend through this.result, so the shadowing is harmless and the assignments stay explicit.

This is a pure rename, so the flag handling and the call into connect stay exactly as they are. The sibling continuations SdkLaunchContinuation, SdkDataLoadContinuation, SdkCallContinuation and SdkPaymentContinuation get the same treatment so the pattern stays uniform. No new test is needed beyond the existing suspend-and-resume paths still passing.